Several local variables across the remote add-song screen, the song slide adapter and the dialog manager are named after something other than what they hold. For example, the back button is stored as a "title name text", which misleads readers. Rename these variables to match the views and data they refer to, with no change in behavior.

In the add-song activity's setup code, the view found by `R.id.backBtn` is cast to a `Button` and stored in a local called `titleNameTxt`. That local is then passed, together with `creditBtn` and the three tab radio buttons, to `UiUtil.setFontDroidRobotoBold`. The name suggests a title label, but the object is the back button. The mismatch is probably a copy-paste leftover, and it makes the font-styling call look as if it styles the title. Similar leftovers exist elsewhere: a song adapter parameter is named `locationList`, and dialog locals are named `btnInviteFriend` and `signUpBtn` for the create-jukebox and queue-song controls.

The fix is a plain rename to `backBtn`, in both the lookup and the array handed to the font helper. The local is used only in these two places. I am not renaming the layout id, because that would touch XML and other callers. Behavior stays the same, so there is nothing new to test; the code only needs to compile and the back button should still get the bold font.